The problem-based batch query filter screen lets users confirm a time range where the end time is earlier than the start time. It already refuses to continue when the end time is missing, but it says nothing about a reversed range, so an impossible window gets sent back to the caller. Confirming should be blocked with a clear message ("结束时间不能早于开始时间") whenever the end is before the start.

In the confirm handler, the activity checks that an end time has been chosen ("请选择结束时间"). It then builds the result Intent from the text in mTimeIndicatorTitle and mTimeEndIndicatorTitle. Nothing compares the two values, so a reversed range passes straight through. I'll add a check right after the existing end-time check and before the Intent is built. It shows a Toast and returns early, the same way the existing checks do.

The comparison goes in a small helper that parses both strings with the activity's existing sdf, the SimpleDateFormat that presumably matches what onDatePickCompleted writes. Comparing the strings directly would only be right if the format sorts in time order, and I'd rather not rely on that. If either string is empty, or parsing throws ParseException (say, a placeholder label), the helper returns false and the check lets the range through rather than blocking the user. Equal times are allowed, since only a strictly earlier end counts as reversed. A test should cover a reversed range (blocked, with the message), equal times (allowed), a normal range (allowed), and text that can't be parsed (no crash, allowed). TextUtils is probably already imported; I need to add ParseException.